The spring-back seek bar snaps and displays its thumb inconsistently. After layout or any size change, the thumb always sits on the first gear even when a different value was selected, so the view and the selected value disagree. Tapping the track lands on the wrong gear because the thumb's left edge, not its centre, is placed at the tap. The snap also decides the gear from the left edge. Labels for the selected gear are centred using the wrong text paint. The thumb, the tapped position and the labels should all match the selected gear.

Right now onSizeChanged always calls moveThumbTo(0), so any gear chosen via setGears is lost visually on first layout while selectedValue still holds it. The fix is to look up the index in gearValues whose value equals selectedValue and move there. If no gear matches I keep 0. With duplicates I take the first match, consistent with how the label loop compares values. The label loop already picks selectedTextPaint for the selected gear but measures width with textPaint. If the two paints differ in size or typeface, the selected label is off-centre, so I measure with the same paint used for drawing.

The snap loop tests rangeRectF.contains(thumbRect.left, rangeRectF.top). The y equals the range top, so only x decides, and the right edge is excluded. Testing the left edge biases selection toward the lower gear. Switching to thumbRect.centerX() picks the gear the thumb is visually over. But contains excludes the right edge, so a centre sitting exactly at the last boundary would fall through. I clamp with Math.min(centerX, endX - gearGap * 0.5f) so the final gear still matches. The track-press path in ACTION_UP must agree: moveThumbBy(downX - thumbRect.centerX()) puts the centre at the press x, so the subsequent snapToGear chooses the tapped gear.

Tests should check several things. A size change with a non-first selectedValue should leave the thumb on that gear. Tapping inside a gear's range should select that gear, including the last one and taps right at boundaries. The selected label should be centred using its own paint.